FilterFragment is full of warnings and noise that make it hard to read and maintain. It casts the models to Serializable when putting them in bundles and intents, and it uses `!!` and `?.` on values that can never be null. It reads the bundle arguments through a hand-written throw, and it names things misleadingly: the picked date is called `dob` and stage sections are called `user`. The toolbar is reached through a trivial getter on BaseFragment that adds nothing. I want the fragment to compile without these warnings and read clearly, with no change in behaviour.

Right now FilterFragment passes `filter as Serializable` and `approvalListRequest as Serializable` to `putSerializable`, and does the same with `putExtra` in the reset broadcast and in `closeScreen`. A comment warns that both models must be Serializable "or the casts throw". The cast is only needed if the types are not already Serializable at compile time. Since the calls are meant to work, I expect `Filter` and `ApprovallistRequest` already implement it. Dropping the cast turns that comment's runtime warning into something the compiler checks. If either model ever stopped being Serializable, the call would fail to compile instead of failing at runtime. So I can drop the casts, the `java.io.Serializable` import and that half of the comment. I keep the part about bundle keys matching `initViews`.

The null-handling noise is the same kind of problem. In `initViews`, `rootView` is used with `!!` on some lines and without it on others, so the `!!` is only redundant. `User::class.java!!` applies `!!` to something that is never null. `mLoggedInUser?.role`, `mLoggedInUser?.companyname`, `mFilter?.company` and `mFilter?.stages` use safe calls on properties that the rest of the file already dereferences directly, for example `mFilter.status` and `mFilter.users`. Making these plain member accesses keeps every `when (role)` branch the same and removes the warnings.

Reading the arguments currently uses an elvis that throws `TypeCastException` with a hand-written message, followed by an `as` cast. A plain `arguments?.getSerializable(...) as ApprovallistRequest` already fails on null, because casting null to a non-null type throws. So the simpler form keeps the behaviour the comment above it describes: the fragment throws if it was not created through `getInstance`. The exception's exact type and message will come from the cast check, not from our own string. I don't think anything depends on that text, but it is worth a quick search. I could wrap this in `requireArguments()` or a custom check instead, but that changes the failure mode for no gain.

For the toolbar, `getMToolbar()` in BaseFragment just returns `mToolbar`. Kotlin subclasses can read the field directly, so I use `mToolbar!!` and delete the getter from BaseFragment. I keep the `!!` because the field comes from Java and I am not changing its nullability. Deleting the getter means every other fragment that calls `getMToolbar()` has to move to the field too. I still need to search the project for those callers before this compiles.

The renames have no effect on behaviour but matter for reading. In `displayStageSelectedItem` the inner loop walks `value.sections` yet names each element `user`, so I'll call it `section`. The date string passed through the picker callback, `updateDateFilter` and `checkDateEqualCase` is called `dob`, which suggests date of birth. It is really the picked filter date, so `pickedDate` fits. The `dd/MM/yyyy` parsing stays as it is. So do the strictly-before and strictly-after comparisons and the equal-date shortcut that allows a same-day range.

Since behaviour should not change, a test should pin down the things a careless cleanup could break. `getInstance` should round-trip both models through the arguments under "SUBMISSION_FILTER" and "SUBMISSION_REQUEST". A fragment built without arguments should still throw in `initViews`. Users with roles 3 and 4 should see their company name, and the company picker should open only for roles 1 and 2. The date rules also need cases: a from-date equal to the to-date is accepted, one after it is rejected and clears `fromDate` to "", and the same holds for the to-date side.